Several Android calls pass bare integers where framework constants belong. One example is the audio stream type for sound playback, which is set to 3 with only a comment explaining it. Readers can't tell what these numbers mean without looking them up, and the comments can drift out of date. They should use the named framework constants instead, with behavior unchanged.

In SoundPlayTask, the MediaPlayer is set up by opening a FileInputStream on the sound's file, handing over its file descriptor, and then calling setAudioStreamType(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. The code works. The trouble is that the comment is the only thing tying the number to its meaning. I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly, then drop the comment because the code now says the same thing. I am not switching to AudioAttributes, which would also avoid the old stream-type API. That would change behavior and might depend on the minimum API level. This task is purely a readability cleanup.

The same pattern shows up in other places. setVisibility is called with 0 and 8, which should become View.VISIBLE and View.GONE. clearFlags is called with 131072, which should become WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. I should fix these together so the codebase is consistent. A test only needs to confirm that the player still gets the music stream and that sound still plays, since the constant has the same value as the literal.